The model type Appointment2 carries a meaningless numbered name, and so does TypedValue2 for errors. Together they make the rehabilitation detail screen and the related consultation code hard to read. Rename them across the codebase to something descriptive, so that signatures state what they carry, and keep behaviour unchanged.

Today RehabilitationFragment implements DetailPresenter.DetailView2. Its currentDetail() returns an Appointment2 taken from the host, which it casts to RehabilitationPatientActivity before calling getCheckListData(). The type is really a clinical encounter, so I am renaming it to Encounter. That touches every signature that mentions it, among them the DetailView2 interface, ScreenContext, CameraHost, ResultMapper, EventRepository, EpisodePair, IdMatcher's Status lookup, and the static helpers on Petition and Department. Alongside it, TypedValue2 becomes ErrorInfo in DetailPresenter's onError. A type alias or a subclass would leave the old name around, so I am doing a plain rename. The fragment's base class changes to HiltRehabilitationFragmentBase as well, which probably needs a check that the hierarchy still matches the host activity.

The rename should not change behaviour. Null handling in hasText, hasEmergencyOrHospitalization and isVisible stays the same, and IdMatcher still throws ClassCastException for anything other than a Status. getCheckListData() on the activity probably has to return Encounter now, so I need to look at it. The test is that the project compiles and the existing tests pass. A quick check should also confirm that currentDetail still returns the activity's object.